The video dialog fails to show the YouTube player properly, because the embedded iframe markup it builds is broken. Opening a video should show the embedded player at full width, looping and autoplaying the chosen video as the embed URL already requests.

In VideoDialog, the html string glues frameVideo straight onto frameborder with no space between them. That makes the src value run on into "frameborder=\"0\"" and leaves the frameborder attribute unset. Then "<iframe" is never closed with ">" before "</iframe>", so the start tag never ends properly and the "</iframe>" text lands inside it. The WebView has to guess at this, and the player probably either fails to load or gets a mangled URL.

The smallest fix is to put a space after frameVideo and a ">" before the closing tag. That keeps the URL and attributes as they are and touches nothing else. I could quote the src value or rebuild the markup more cleanly, but the unquoted src works once it is delimited, because the URL has no spaces. I'm leaving the stray "</div>" alone for now. The comment notes that the factory runs only once, so a URL change while the dialog is open still won't reload the player, and this fix doesn't change that. A test should check that the html string has a well-formed iframe whose src ends at the URL, with frameborder as its own attribute.